When one of the per-feature databases (Qfile monitor, offline file info, Qsync log, transfer status, keep-file-date-time, update center, QID info, cloud device list, Qmail mail info, text search) is found to be a lower version than recorded, the downgrade records the new version in the wrong place. The main database version gets overwritten and the feature's own stored version stays stale, so the mismatch is detected again on every start. Each downgrade should update only that feature's stored version. Also, saving the upload servers should not rewrite a server ID that is already stored.

In init(), each feature database compares its current version against the previous one stored in the global value table. On an upgrade it calls the matching upgrade path. On a downgrade it calls onDowngradeDatabaseVersionForDB(int) with the current version. That method opens a QCL_GlobalValueDatabaseManager and calls updateDatabaseVersion(newVersion). That method probably writes the main database version, not the column for the feature that downgraded. So a Qsync log downgrade, for example, puts the Qsync log version number into the general version field. The qsync_log_version value stays at the higher number, and the next start sees the same mismatch again. It may also trigger a wrong upgrade or downgrade of the main database.

The cause is that the method has no way to know which feature is downgrading. I will add an overload that takes the column name along with the version. It builds ContentValues for that one column and updates the globalvalue table row matched by _id, using globalManager.getGlobalValueId(). I copy the structure of the existing method: result starts true, exceptions set it to false and are logged, and the manager is closed afterwards. I am not changing updateDatabaseVersion itself because it is probably still right for the main database version. The one-argument method may still have callers, so it stays.

Every downgrade call site then passes its own key: "qfile_monitor_version", "qsync_log_version", "qsync_transferStatus_version", "qsync_keep_file_date_time_version", "qsync_update_center_version", "qid_info_version", "cloud_device_version", "qmail_mailinfo_version", "qmusic_text_search_version". The offline file info branch already has offlineFileInfoDBVersionKey, so I use that. That branch passes OFFLINE_FILE_INFO_DATABASE_VERSION rather than a current-version variable, and I keep that value. I still need to check that each literal matches the real column name in the globalvalue schema and the key used when reading the previous version. A typo would make the update throw, and the method would just return false.

getGlobalValueId() might return null or an empty string if the row does not exist. With null, the update probably throws. That is caught, so the method returns false and nothing is written. With an empty string, the update likely matches no rows and still returns true. I need to check what the callers do with a false result, since they assign it to result.

The second part concerns saving upload servers. For a server that is QGenie, Qsync, Open-in or Monitor-folder, the code currently always calls the matching set…ToDB method, even when the stored ID is already the same. These setters may have side effects such as resetting state or notifying listeners, so rewriting an unchanged ID is at least wasted work and possibly harmful. I will compare serverID against getQGenieAutoUploadServerIdFromDB(), getQsyncServerIdFromDB(), getOpenInUploadServerIdFromDB() and getMonitorFolderUploadServerIdFromDB() before calling each setter. Because serverID is the receiver of equals, a null stored value still counts as different and gets written. That keeps the first-time setup working.

A test should set a previous version higher than the current one for, say, the Qsync log database. It should check three things after init: qsync_log_version holds the current version, the main database version is unchanged, and a second init reports no downgrade. It should do the same for the offline file info key. For the server part, a test should store a server ID, save the same server again, and verify the setter is not called. Saving a different ID, or saving when no ID is stored yet, should still write.